Several click paths in the multi-action click dispatcher point at helpers and member names that do not match the classes they act on. The air-quality card does not open the map screen with its shared-element animation. A temperature unit change does not rebind the location list. The retry tap on the hourly data-source preview does nothing. All three should work again. The AQI card should open the map with the city's coordinates, its light/dark flag and an animated hand-off of its three shared views. The location rows should refresh their temperatures. The hourly tap should ask the preview's listener to refresh.

Today the AQI case builds a three-slot array of `ResultPair` and reads `cityLat`, `cityLng` and `darkMode` from the `AqiMapHolder` into the intent for `BaseAqiMapActivity`. It pairs `titleView`, `aqiCard` and `trafficLegend` with their transition names. It then passes everything through `SceneTransitions.makeSceneTransition` and starts the activity with `options.activityOptions.toBundle()`. The unit-change case calls `refreshRange` over `locations` with the "REFRESH_TEMP" payload. The hourlies case calls `onClicked()` on the adapter's click listener.

None of these names line up with what the targets declare. The holder's members are `latitude`, `longitude`, `txtAqi`, `layoutAqiPanel` and `pTrafficLegend`. `LocationListAdapter` keeps its rows in `items` and is a RecyclerView adapter, so it already has `notifyItemRangeChanged` with a payload. The hourlies listener's method is `onRefresh`. `HourliesViewHolder` also needs to reach its adapter, so I give it an `adapter` field bound to the enclosing `HourliesAdapter`. `ActivityClickListener` has the same `locations`/`refreshRange` mismatch and should be fixed alongside. I still need to check that the `darkMode` field and the "isLight" key match what the map activity reads.

For the transition I could repair the in-house wrapper. I would rather call `ActivityOptionsCompat.makeSceneTransitionAnimation` with androidx `Pair` objects. It takes the activity and the view/name pairs directly and returns options whose `toBundle()` goes straight into `startActivity`. That drops a layer that only forwarded to the platform API. The raw `Pair[]` produces an unchecked warning, which is tolerable here. For the list, `notifyItemRangeChanged(0, items.size(), "REFRESH_TEMP")` keeps the exact payload string. That matters because the partial-bind path in the adapter probably keys on it. A full rebind would also work but would flicker every row.

Edge cases. The holder's context is cast to `Activity`, so the card must be hosted in an activity, not an application context. Each shared view needs a transition name set in its layout. The framework probably rejects a null name, so I need to look at the layouts. The pairs' order and names must match what the map screen declares. The new close button there calls `finishAfterTransition`, which relies on the same names for the return animation. An empty `items` list makes the range notification cover zero rows, which is a no-op. The hourlies click assumes `clickListener` is set on the adapter; a null there would still crash, and I should confirm where it is assigned.

A test should tap the AQI card on a holder with known coordinates and flag. It should check that the started intent targets `BaseAqiMapActivity`, carries LAT, LNG and isLight with those values, and has an options bundle with three shared elements from `txtAqi`, `layoutAqiPanel` and `pTrafficLegend`. For the unit change, a spy adapter should record one range change from 0 over `items.size()` with payload "REFRESH_TEMP". For the hourlies item, the listener's `onRefresh` should be called exactly once per tap.